The piece-rate skeleton list's holder and binding use names that say nothing: a generic "BindingHolder2" wrapper whose binding exposes the shimmer as plain "shimmer". The piece-rate catalog holder nearby has the same problem, since its binding is an unclear type reached through a field "b". The placeholder cards should keep behaving exactly as they do now: shimmer starts on bind, stops on recycle, and the error is clear when the shimmer child is missing. What is wanted is readable, descriptive holder and field names, so the loading list is easy to follow and safe to change.

Today PieceRateSkeletonAdapter creates its holders by finding the R.id.pieceRateSkeletonShimmer child in the inflated card. It wraps the MaterialCardView and the ShimmerFrameLayout in a ShimmerCardBinding and hands that to a BindingHolder2. onBindViewHolder casts to BindingHolder2 and calls startShimmer on binding.shimmer. onViewRecycled checks the holder is non-null, casts, and calls stopShimmer. When the shimmer child is missing, creation throws a NullPointerException built from "Missing required view with ID: " and the resource name. None of that is wrong. The trouble is that BindingHolder2 and the bare shimmer field say nothing about what they hold.

I plan to switch the adapter to a holder type named for what it is, SingleFieldHolder, and to read the shimmer through a descriptive shimmerLayout field on the binding. The bind, recycle and missing-view logic stays as it is, so only names and casts change here. That also means the holder class and ShimmerCardBinding's field must be renamed in their own files. Any other users of BindingHolder2 or binding.shimmer still need a look, so nothing breaks at compile time. The local variable in onViewRecycled can keep its old name for now, which is harmless. The catalog holder moves off the unclear binding at the same time. It takes ItemPieceRateCatalogBinding and uses getRoot() instead of casting field b.

A test should pin down three things. The shimmer is running after binding and stopped after recycling. A recycled holder starts again when rebound. A layout without the shimmer child still throws with the resource name in the message.